Billing setup in the purchase screens no longer hooks into the in-app billing helper, because the setup listener does not match the setup callback the helper now expects. When setup finishes, the listener should be told, then register for purchase updates and query the inventory.

IapSetupListener currently implements IAPHelper.OnIapSetupFinishedListener and overrides onIapSetupFinished. The helper's startSetup takes an OnSetupFinishedListener and calls onSetupFinished, so the listener no longer fits. I considered adding the old interface to the helper as an alias. I'm not doing that, because two names for one callback invite drift. Instead I'm renaming the implemented interface and the overridden method. The body stays as it is: a non-success IapResult is logged and ends the work, and a success registers the purchase-update receiver and queries the inventory. The activity is still reached through the raw WeakReference.

Other code has to move with it. InventoryListener needs the matching OnQueryInventoryFinishedListener name. The activities now build IAPHelper with a public key. Any other implementers of the old names still need a look. A test should cover both outcomes of startSetup. With the mock store on, it should reach onSetupFinished with a success. Where no billing service exists, it should hand response 3 to the listener, which should take the failure branch without an inventory query.